The frame-advance switch in the animated sprite picks playback behaviour by comparing the sequence's action option against bare numbers 1 and 3. A reader has to trust a comment to know which is looping and which is holding. The cases should name the options they handle, with playback behaviour unchanged.

When a frame sequence plays, the code switches on `_currentFrameSequence.getAction().opition`. Case 1 loops and calls `notifyEndLis()` whenever `isLastFrame()` is true. Case 3 stops advancing at the last frame and calls `notifyEndLis()` on every draw while it holds. The only thing tying these literals to their meaning is the comment above the switch. That is fragile, because the option values are defined on `Action`, and a change there would silently break this switch. I plan to use `Action`'s named option constants, `OPITION_LOOP` and `OPITION_STAY`, rather than add local constants. That keeps a single source of truth.

Before relying on them, I still need to confirm two things. The constants must be compile-time `static final int` values, or they cannot serve as case labels. They must also equal 1 and 3, or the behaviour changes. No other code needs to change. A test should pin that the loop option raises the end event once per pass. It should also pin that the stay option keeps the last frame and raises the end event on each draw while held.